Right now ADManagerTest is the only test that covers ad jobs. New per-platform suites for the Pangle (TT) and Kuaishou (KS) plugins need the same listener recording, second-by-second idling, tag clicking and dialog lookup. These helpers should be shared with those suites rather than copied into each one.

ADManagerTest has four private static helpers. record builds a proxy listener that writes each callback's name and its int arguments into a list. idle steps the main looper one second at a time, so work posted in each second runs. click finds a view by tag, performs the click and idles the main looper. latestDialog asserts that the latest dialog is showing and returns its decor view. The TT and KS tests I am adding sit in the same package, com.synono.sdk.core.ad, and want exactly these steps so their callback sequences read the same way as ADManagerTest's.

I could copy the helpers into each test class or move them into a new utility class. Copies would drift apart, and a new class is more churn than this needs. Dropping private to package-private is enough for static imports from the same package and keeps them out of public API. The bodies stay as they are. Nothing here needs its own test. The new suites exercise the helpers, and ADManagerTest should behave exactly as before.